In DripActivity's onCreate, the local variable that holds getIntent() is named "extras", which reads as if it were a Bundle. It is really the Intent, and every extra is pulled from it. Rename it so the code says what it holds. This is part of a broader readability pass over the drip campaign screens. Behaviour must stay exactly the same.

Right now onCreate assigns getIntent() to a local named extras. It null-checks it, then calls hasExtra and the typed getters on it for each key: DripFragment.EXTRA_CONTACTS, "drip_sms", "Drip", "extra_list" and "drip_extra". After that it calls initPager. The name suggests a Bundle from getExtras(), so a reader might expect Bundle methods or wonder why hasExtra is being called. Renaming it to intent matches the type and the getIntent() call. I'm only renaming. I could collapse this into a single getExtras() Bundle lookup, but that changes how missing extras and the null check behave. That's outside a naming cleanup.

The keys, defaults, null guard and the position of initPager inside the guard all stay as they are. DripListActivity still writes the contacts and "drip_sms" flags under the same keys this activity reads, so nothing across files needs to line up differently. The same pass touches neighbouring names, such as args2, dripItem and PARSE_DRIP_ID. Those are separate renames. No new test is really needed. An existing launch of DripActivity with these extras should still populate mHasContacts, mSmsCampaign, mCampaignId, mDrip and mDripItem exactly as before.